Two tunnel bugs need fixing. Data an application writes just before closing its end of a tunnel can fail to reach the peer. After the idle check closes the last open tunnel, a newly opened tunnel must start being monitored straight away instead of after a delay.

In the "appClosed" case, the application side writes a burst and closes at once. The peer should get every byte and only then see end of stream. Today the close probably tears down the relay before the pending bytes are forwarded, so the peer can see -1 early or lose the tail of the data. The fix is to drain and forward what is already queued before propagating the close, not to cut the pipe. In the test I write 50000 random bytes with a fixed seed. That is large enough to span several reads. Then I close and assert that the peer reads the exact array before -1.

For idle handling, the monitor stops itself in the same check that closes the last tunnel. The current logic probably leaves a window where the monitor still looks alive while it is winding down. A tunnel opened in that window then either waits for the next cycle or is never watched. The stop decision and the start request have to be consistent with each other. A stop that races with a new tunnel must lead to a fresh monitor. I pin this down as follows. I open a tunnel with idle_timeout 1500 and wait until the idle check closes it. Then I open another and assert the open finishes in under 3000 ms.